The track info dialog shows a track's artist and title inside an HTML-formatted message. When an artist or title contains characters such as "<", ">" or "&", they are read as markup. The text then shows up garbled, cut short or oddly styled. The dialog should show artist and title exactly as stored, and the field labels should stay bold.

In TrackInfoDialog, each field is built as a string: a bold label wrapped in "<b>…</b>: " followed by the value. The parts are joined with "<br>" and passed to Html.fromHtml. Artist and title come from the track as-is. Artist falls back to R.string.unknown when null. Title is concatenated directly, so a null title shows as "null". Since the whole message goes through fromHtml, a title like "Rock & Roll <Live>" is parsed as tags and entities instead of plain text. The fix is to escape each value before concatenating it. Escaping the whole message is not an option, because the labels' tags must stay markup. TextUtils.htmlEncode fits here.

htmlEncode dereferences its argument, so it cannot be given a null title. I wrap the title in String.valueOf, which keeps today's "null" output for that case and does not crash. The artist is only encoded on its non-null branch, and the unknown fallback is app text, so it needs no escaping. The other fields are built from numbers like duration, so they probably need no escaping. The comment above setMessage should be updated to describe the new behaviour. A test should check that an artist and title containing "<", ">", "&" and quotes appear literally in the message, and that the labels still render bold.